The shared routine that paints the three soft-key buttons at the bottom of the screen is named drawLayers, and its parameters are named item1, item2 and item3. Nothing about it deals with layers, and the parameters are really the left, center and right commands that every caller already passes in that order. The names mislead anyone reading the base view, dialog or chat prompt paint code. Please give the routine and its parameters names that say what they are for. On-screen behaviour must stay exactly the same.

Today drawLayers in FrameRenderer takes a ScaledGraphics and three Callback objects. For each one that is non-null and whose text measures wider than zero in BitmapFont.smallFont, it does one of two things. If the callback has its own position, it calls paint on it. Otherwise it draws a button image near the bottom edge, picking the pressed or normal image by comparing BaseView.touchedSoftKey to that slot's index, and then draws the text on top. The first slot sits at the left, the second around MainCanvas.centerX, and the third near MainCanvas.viewWidth. So the three arguments are plainly the left, center and right soft keys. BaseView, Dialog and ChatPrompt all pass leftCommand, centerCommand and rightCommand in that order.

The trouble is only in the naming. "Layers" suggests compositing, and item1/2/3 hide the fact that the order is fixed and tied to screen position and to the touchedSoftKey index. I'll rename the method to drawSoftKeys and the parameters to leftCommand, centerCommand and rightCommand, which match the fields the callers hand over. I considered going further, for example taking an array or splitting the method into one call per key. That would change the call shape at three sites and invite behaviour drift for no gain, so a straight rename is the smallest honest fix.

I'll keep everything else as it is. The left slot tests x >= 0 while the center and right slots test x > 0. I'm not touching that comparison in a rename; it needs its own look afterwards. The assignment to lastResult inside each condition stays, because something else may read that static. The unusual numeric expressions for offsets and anchors are unclear in intent, but they must not shift even by a pixel, so I'm leaving them verbatim. The touchedSoftKey comparisons against index 0, 1 and 2 must stay attached to the matching left, center and right slot after the rename.

The other edits are the three call sites in BaseView.paint, Dialog.paint and ChatPrompt's paint, which switch to the new name with unchanged arguments. Since this is a public static method, I still need to search the whole project for any other callers, including reflective or string references, before removing the old name.

For verification, compiling proves every caller was updated. A rendering check should confirm the behaviour is unchanged. With each slot's command set and unpositioned, the three buttons should land at the same coordinates as before. The pressed image should appear on the matching slot for touchedSoftKey values 0, 1 and 2. A command with empty text should draw nothing. A positioned command should paint itself instead of getting a default button.